The storage-permission runnable labels its three string arguments wrongly. The first value it receives is the download URL, not a path, and the third is a hinted MIME type, not a URL. The field names and the constructor comment say otherwise, which makes the save-after-permission flow misleading to read and easy to break when someone edits or calls it. I want the names and documentation to describe what each argument really holds, with no change at all to what gets saved or how.

StoragePermissionTask currently stores its constructor arguments as path, fileName and url, with kind as the trailing byte. Its comment says they arrive as "path, file name, url, kind". The values themselves are only passed along in the same positional order, to DeferredStorageTask when the permission prompt is pending, to a fresh StoragePermissionTask with kind 1 on ioExecutor, and to DownloadSaver.saveFileAsync. Nothing in this class interprets them. So the behaviour is right, but the names are not: the first slot is probably the download URL and the third a MIME hint. I still need to confirm that against saveFileAsync's and DeferredStorageTask's own parameter names and against the call sites that build this task.

Rather than shuffle arguments to fit the old names, which would change behaviour and risk swapping values at every caller, I'll keep the positional order exactly and rename instead. The constructor takes url, fileName, hintedMime and kind. The url field stays, path is replaced by hintedMime, and the comment is reworded to match. Every place that forwards the values keeps the same order, so callers need no change. I'll change the field declaration order only by putting hintedMime ahead of url, with url taking path's old slot, since the comment still notes that it differs from the argument order.

A test should pin that the three strings reach saveFileAsync in the order the constructor received them, both for kind 1 and for the default branch. It should also check that the kind 0 path, when it re-posts itself as kind 1 or parks a DeferredStorageTask, forwards them unchanged with no swap between the first and third values.